An observer that disposes from inside onSubscribe, or calls isDisposed there, crashes because no request exists yet. Disposing at that point should work and be reported as disposed, and once the observer has disposed, no network request should be started for it.

Today subscribeActual calls observer.onSubscribe(this) before it assigns request from requestFactory. Both dispose and isDisposed go straight to the request field. Because of that, an observer that disposes right away, as composite or auto-dispose helpers often do, hits a null request. Even if that were avoided, the request would still be created afterward and run for an observer that no longer wants it. I keep my own disposed flag, volatile because dispose may come from another thread. I reset it at the start of each subscription, since the stored request is replaced per subscription anyway. After onSubscribe I skip the request entirely if the flag is set.

isDisposed returns true if the flag is set or the request is canceled, and it null-guards the request. I'm not changing the callback code. A test should dispose inside onSubscribe and check three things: nothing throws, the factory is never asked for a request, and isDisposed is true. A second test should check that dispose after subscription still cancels the request.